Scanning for Bluetooth locks finds nothing. The scan filter's factory and call both return null, so the filter can't be built or applied. Each scan result should go through the lock check using the known-locks map and the device filter, so nearby locks get discovered.

The lambda class for the filter inside BluetoothLock$10 holds a Map and an LLBluetoothDeviceFilter. Its lambdaFactory$ returns null, and so does call. BluetoothLock$10.call is about to pipe scanBleDevices through filter(...) using this factory. With a null Func1 that pipeline fails, and a call that returns null cannot act as a Boolean predicate. The sibling lambdas (Lambda$5, Lambda$6) follow the same pattern: construct the instance, then delegate to a static method. I'll do the same here. The factory returns a new instance built from the two captured values. call casts its argument to RxBleScanResult and delegates to BluetoothLock$10.filterScanResult(bluetoothMap, filter, result). That means importing RxBleScanResult.

The real logic stays in filterScanResult. It is true only for a newly seen GB lock that passes the filter. For a known lock it just refreshes the rssi and returns false. That keeps this class a thin adapter. Tests should check the edge cases on filterScanResult directly: a null filter, an rssi outside the window, a lock code not in the filter, a non-GB device, and a repeat sighting updating the rssi. I also want a check that the factory yields a usable Func1.